The credit sign-in screen's activity has misspelled identifiers. The view that shows the "+N" credit animation is held in a field named like "Amin" rather than "Anim". The scroll fraction that drives the toolbar and balance visibility is called "persent" in both the scroll listener and the toolbar helper. These typos make the code harder to read and search, and they invite new misspellings when someone extends it. I want them spelled correctly throughout this activity. Behaviour must stay exactly the same: same view IDs, same thresholds, same animation.

The activity keeps a TextView field, mSignAmin, bound to R.id.credites_add_anim. Four places use it. The signed-state branch sets its text to "+" plus nextRoundCredit. startAnim() starts the credits_fade_in_fast animation on it. The animation listener sets it VISIBLE on start and INVISIBLE on end. Separately, the app bar scroll listener computes a float named persent by clamping t into 0..height and dividing by height. It hides mSignTotal and mSignTotalText above 0.5, then passes the value to setToolbarScroll(float persent). That method makes the bar opaque above 0.9. Both names are plain misspellings of "Anim" and "percent", and the surrounding comments already talk in terms of percentages.

I'm renaming the field to mSignAnim and the local and parameter to percent, and nothing else. I could also fix the layout ID credites_add_anim, which has its own misspelling. But that ID probably lives in a layout XML and maybe elsewhere, so changing it would reach beyond this file. Since no other file is changing, I'm leaving the resource name alone. For the same reason I'm not touching R.anim.credits_fade_in_fast or any string resources.

Every reference has to move together or compilation fails: the declaration, the findViewById assignment in view setup, the setText call, startAnimation, and both listener callbacks. For percent, that covers the local declaration, the 0.5 comparison, the call into setToolbarScroll, the method's parameter, and its 0.9 comparison. I'll keep the clamp expression, the division, and both thresholds character for character. The night-mode branch and status bar handling stay as they are. The field is private and the method is private, so no outside code can depend on the old names. I should still search the project for any reflective or string-based lookup of "mSignAmin" to be sure, though that seems unlikely.

Behaviourally there should be no edge cases to worry about. A height of zero, or t outside the range, behaves exactly as before, because only names change. The rename has to be complete, leaving no stray old identifier that would shadow or break the build.

For tests, a compile plus the existing behaviour checks are enough. If something covers this screen, it should still confirm a few things. The balance views go invisible once the scroll fraction passes 0.5 and are visible at or below it. The toolbar becomes opaque only above 0.9. The add-credit text shows "+N" and runs through the visible-then-invisible sequence of the fade animation.